The screen-off lock-screen check and its test read the "IsStopShowLockScreenToday" and "ShowLockScreenTime" preferences through raw key strings and default values. Meanwhile WeatherPreferences already offers typed setters for these keys. Reads should go through the same typed accessors so the keys and defaults live in one place and cannot drift apart.

Right now ScreenStateReceiver, once the keyguard is locked and the MCC is allowed, decides whether to show the lock screen. It calls getBoolean2("IsStopShowLockScreenToday", false) and getLong2("ShowLockScreenTime", 0) directly. WeatherPreferences already wraps the writes with setLockScreenStopToday and setShowLockScreenTime, but nothing wraps the reads. A typo in either key string, or a different default, would break the "stopped for today" logic without any error. I'm adding two getters next to the existing setter, getShowLockScreenTime and isLockScreenStopToday, and they keep the same keys and defaults of 0 and false. The condition keeps its exact shape, so a stop flag from an earlier day still gets cleared and the shown time still gets refreshed.

BackgroundServiceTest also reads ShowLockScreenTime by its raw key, so I'm switching it to the getter too. The test should still pin down two things. After a screen-off, RainLockScreenActivity starts and the stored time falls on today. Once the stop flag is set for today, the next screen-off opens nothing. Other callers of these raw keys probably exist and need a look.